The disc cache returns the wrong data when exactly one stored row shares the hash key and command with a request but has a different request body: that row's response is returned anyway. When no row matches, callers should get a clear "no value" result, not an "expired" one. Only a row whose request body matches the request should count as a hit.

In the read path, after querying by hashkey and cmd, the loop takes the single row without checking its reqbody whenever the cursor count is at most one. With several rows, it compares the reqbody strings and takes the first match. So two different requests that hash the same way can share a cached response. The fix is to apply the same reqbody equality check in the single-row branch, comparing new String(param.mReqBody) against the stored blob the way the multi-row branch probably already does. I don't want to just drop the count special case, because it would change the loop structure more than needed.

A second problem follows. If the only row no longer matches, nothing is selected. Then enterTime is probably left at its initial value, and the expiry check would wrongly report FAIL_DISC_EXPIRED. Before the time check I test whether errorCode is still not SUCCESS. In that case I null the body and report FAIL_NO_VALUE. This relies on errorCode being set to SUCCESS only when a row is taken, which I still need to confirm. I also need to check whether mReqBody or the stored blob can be null, since building a String from null would throw.

Tests should cover three cases, each with one row. A row with a different body should give FAIL_NO_VALUE and a null body. A fresh row with a matching body should succeed. A stale row with a matching body should give FAIL_DISC_EXPIRED.